The step task listeners in the new-learning and review-learning screens use a project-specific callback interface. Its invoke returns a bare Object and a custom unit value. They start their coroutines through an unclear launcher call with positional nulls and a magic 3. I want each listener to be an ordinary Kotlin no-argument function returning Unit, with a readable launch, and each keeping the same lifecycle scope it uses now.

Today AnswerOptionsStepFourTask implements ActionCallback, whose invoke returns Object, and hands back UnitValue.INSTANCE. Its invoke calls kotlinx.coroutines.f_2.a with the fragment's lifecycle scope, two nulls, a freshly built NewLearningActivity$answerOptionsFragment$1$4$1 block and the value 3. What those arguments mean is unclear from the call site. Kotlin callers then have to adapt ActionCallback instead of passing the listener straight through. I am switching to Function0<Unit> and returning Unit.INSTANCE, which makes the listener a real Kotlin lambda. I am moving the launch behind a named helper, LearningLaunchKt.launchSimpleClick, which takes the scope and the activity.

I keep LifecycleOwnerKt.getLifecycleScope(fragment) as the scope on purpose, because the comment relies on fragment destruction cancelling the work while the activity lives on. Collapsing everything onto the activity scope would be tidier, but it would break that. The sibling listeners change the same way: the details steps stay on the activity scope, and the review variant uses a ReviewLearnLaunchKt helper. I still need to confirm that launchSimpleClick runs the same work the old step-four block did. Anything else that still expects ActionCallback from these classes needs a look. A test should check that invoke returns Unit and that destroying the fragment cancels the launched job.